The comments in app.support.Navigator explain how its members came to share this class and whose parameter order they follow, instead of what they do. They should plainly say which composables these are and who calls them, so readers aren't misled.

Navigator is a thin forwarding class. NavigatorSurface and render pass their arguments to NavigatorUi (render calls NavigatorUi.NavigatorText with the text and a zero changed value). Caption has only one caller, a restart lambda that nothing creates, so it is compile-only. None of that behaviour needs to change. The header, render's doc and Caption's doc, though, talk about how the members ended up under this name rather than what they are. I'll rewrite them as plain descriptions: the file holds the composables that TextLambda, ContentLambda and ButtonContent call, handed on to NavigatorUi.kt. render's doc simply lists its arguments, an unused int, the changed flags, the composer and the text.

Caption keeps its note about the uncreated StringContentLambda variant 3, because that fact explains why it is compile-only. The sibling files, support.Navigator, y7_2 and both NavigatorUi.kt headers, get the same rewording so the package reads consistently. Since only comments change in this file, no test is needed for it.